The IP SDK config request in IpSdkLoader.load does not reliably hand back a parsed IpSdkData. When the response comes in Data-Bind-Bytes mode, the code field is lost, so SDK initialisation cannot act on it. The response should always be parsed into IpSdkData, with its code present.

Today load builds a map with app_id, taken from AdConfig.config() or an empty string when the config is null. It encodes the map with ParamEncoder.encode and sends it through ApiRequest.getWithParams to the COMMON_IPSDK_PATH URL, with a ResponseCallback typed to IpSdkData. By my understanding of ApiRequest, the GET path probably does not always parse into the callback's type. In Data-Bind-Bytes mode the code never reaches onSuccess, so the listener works with incomplete data. postWithParams always parses into the type, so switching the call is the smallest fix. I am not adding a special branch for that mode in the callback, because the parsing behaviour belongs in the request layer.

The URL, the encoded params and the callback stay the same; only the ApiRequest method changes, from getWithParams to postWithParams. I still need to confirm that the IPSDK endpoint accepts POST with the same encoded parameters. A test should check that onSuccess gets an IpSdkData with its code filled in when the response uses Data-Bind-Bytes mode, and that a null AdConfig still sends an empty app_id.